The GCM push receiver has two problems. It still uses the old Linno classes, CacheRecord and DeviceReporter, but the rest of the app now talks to Linno through Linno and LinnoReporter. It also handles empty push fields badly. A push that has no message text, or an empty one, should be ignored, not saved and shown. An empty action, action_user_id, post_id, post_user_id or pname extra should count as missing. Right now empty values slip through, so a blank notification can appear or the app can jump to a screen with an empty id.

In the message handler, each "missing" check is written as `x == null && "".equals(x)`. That condition can never be true. When x is null, `"".equals(null)` is false. When x is not null, the first half is already false. So the early return for a missing message never fires. A push with a null or empty msg still goes on to setHasPush, setPushType, setTitle and setMessage. In the same way, task, task_user_id, post, post_user_id and pname always just take the raw extra, so an empty string is kept as-is and never becomes null.

The intended meaning is clearly "null or empty", so each `&&` should be `||`. I could route these through a helper such as TextUtils.isEmpty, and that would read better. But the one-operator fix keeps the ternary shape the file already uses, keeps the change small, and fixes all six places the same way. With `||` the null check short-circuits first, so the equals call still never sees a null from the left side. After the fix, an empty-string message returns early before any pushSettings writes, which is what a "configure Push notification" guard should do. Later code that reads task, post and the rest will now get null for empty extras. That code probably already branches on null, and I should confirm it doesn't treat null differently from empty in a way that now changes which screen opens.

Separately, the field types and the init call move from CacheRecord/DeviceReporter to Linno/LinnoReporter: `Linno.getInstance()` followed by `init(context)`. C2DMRegisterReceiver already imports Linno, LinnoListener and LinnoReporter, so this brings GCMIntentService in line with it. I still need to check that every other use of linnoManager and linnoReporter in this file compiles against the new types. linnoTracker stays a Tracker.

Tests should pin down three things. A RECEIVE intent with an empty or missing message posts no notification and leaves the stored title and message untouched. An intent with empty action or post_id extras stores nothing for those keys, relying on clearPushData having removed them. A normal message still produces a notification. The registration path should also keep reporting through Linno.getInstance().